When the player releases fire just after reeling pushed the line tension past the end of the tension bar, the bar on the fishing screen does not show as a full red bar. It should, so the player can see the line is at its limit.

Releasing fire right after reeling can leave the fishing screen's strain value beyond the range the tension bar is drawn for. The paint code probably derives the bar's length or colour straight from strain without bounding it. A value past the end then comes out wrong, so the bar is not the solid red that means maximum tension. I want paint to treat any strain at or beyond the bar's end as full and red. I would rather not clamp strain in the reeling logic itself, because the amount of tension likely still matters to how the line behaves and breaks.

The fishing test covers this. After castUntilBite I set fishing.strain to 200 and paint into a 176×220 image. I then read the pixel at x = 10 + rr.turn, y = 155 + rr.score and expect exactly 0xFF0000 once alpha is masked off. Why those two fields are part of the coordinates is unclear to me, so I keep the expression as it is. Afterwards I reset strain to 0 so the existing line-break check is unaffected: weight 2001 on a 2 kg line must still end with gotAway.